The coroutine task classes are hard to read because their local variables and parameters have throwaway or misleading names. In the bitmap flush task, `create` takes a continuation named `c`. The lock taken from `bitmapDp` is held in a local called `work`, which says nothing about its role. The bitmap is held in a local named `b`. Sibling tasks have the same problem, with names like `cb`, `unused` and `mergeFn`. I want these names to say what each value is, so a reader can follow the lock release paths and the continuation plumbing. Behaviour must stay exactly the same.

In `invokeSuspendRaw`, `this.bitmapDp` is read into a local called `work`. On each of these paths that local then has `unlock(null)` called on it: when `u64.M(result)` throws on resume, when `ensureActive` throws, when the flush or `withContext` throws, and at the shared exit that covers success, a null bitmap and a recycled bitmap. Calling it `work` hides that this is a lock that must be released on every path. Naming it `bitmapLock` makes each unlock site clearly about the bitmap lock. `b` becomes `bitmapToFlush`, and the continuation parameter of `create` becomes `completion`, which matches the name `invoke` already uses when it passes the continuation into `create`.

I am renaming locals only, not the `bitmapDp` field. Renaming the field would ripple into the constructor and into every place that constructs this class. Those places still need a look before touching them, so the field can wait for a separate pass. I also leave `FlushBlock` reading `this.bitmap` directly. It keeps doing so rather than using the new local, because changing that argument is not a pure rename. None of the control flow changes. The `label` checks, the `label = 1` assignment before `withContext`, the `COROUTINE_SUSPENDED` comparison and the ordering of unlocks all stay as they are.

The same vocabulary goes into the sibling tasks so the naming is consistent. In `CoroutineRunner`, `cb` and `unused` become `pointerScopeArg` and `completion`, and `create`'s `arg` becomes `completion`. `LoadTask` gets `completion` and `scope`, and its local `loader` becomes `scrollable`. `AnimationProgressTask` gets argument names that match its fields. No test should need to change. The code still pins down what matters: the lock is released once on success, on a null bitmap, on a recycled bitmap and on cancellation, and the resume after suspension unlocks.